The message handlers in the avatar screen (MineInnerDetailsActivity) switch on bare numbers, 131074 for success and 131075 for failure. The same pattern shows up in several other activities and in the handler tests. A reader cannot tell what these numbers mean without a comment. If the codes that the data handlers send are ever renumbered, every screen and test that has the literal copied into it breaks without any warning. The handlers should match on the project's named result codes, so the meaning is visible in the code and the codes are defined in one place.

In MineInnerDetailsActivity there are three handlers: one for the avatar upload, one for the crop, and one for binding the avatar to the user. Each switches on msg.what, with case 131074 for success and case 131075 for failure. The Chinese comments beside the cases are the only hint at what the numbers mean. On success the handlers log, cast msg.obj to the right response type and go to the next step: crop, then bind, then refresh the avatar and dismiss the loading dialog. On failure they log and dismiss the dialog. That behaviour is correct. The only problem is that the numbers are copied in by hand instead of being referenced, so nothing ties them to the codes the data handlers actually send.

The project already has a config.Constants class. Its LOAD_DATA_SUCCESS and LOAD_DATA_FAILED are probably the names behind 131074 and 131075, and the category screen's own log lines already use those names. I will swap the literals for Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED and add the import. A case label must be a compile-time constant. That holds here only if the fields are static final primitives initialised with constant expressions, which I still need to check in Constants. If they are not, the switch will not compile. I will not turn the switches into if-chains or add per-screen constants, because that would just make more copies of the same values.

The same cleanup belongs in the other screens that switch on these numbers: SelectBusinessesActivity, ShopOwnerAddActivity, ChangePwdActivity, ShopInputSelectCategoryActivity and BusinessesActivity. BusinessesActivity also has a 131078 case that triggers a reload, and it should become Constants.LOAD_DATA_FAILED_TIMEOUT. I need to confirm that this constant really equals 131078 before swapping it, or the reload path would quietly stop firing. I should also search the project for any other leftover literals.

This is meant to be a pure refactor. The values, the order of the case labels, and every branch body stay as they are. The handler tests in ImageAndLogoutHandlersTest assert the emitted codes as bare 131074 and 131075. They should assert against the constants instead, so they check the contract rather than the magic numbers. They still need to pin down the same sequences as before: one success for a good upload and three failures for the bad payloads. For the crop, one success and one failure, and nothing emitted for a response without a success flag.